The in-app web page opened from the home banner (titled "安装工招募") lets an https page pull in plain-http subresources. Pages shown in the app's web view should refuse such mixed content, and the home-screen test should confirm that this stays true.

Right now WebViewActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any https page it shows can quietly load http images, scripts or frames. I am switching that setting to MIXED_CONTENT_NEVER_ALLOW. I am not using the compatibility mode, because that would still let some http content through, and I want a strict, predictable rule. One edge case: a page that depends on http assets may now render with parts missing. That is acceptable, but the pages the app opens probably still need a look.

The home test already taps "banner", checks that WebViewActivity is in front and that the toolbar reads "安装工招募". That is the natural place to pin the setting. I will fetch the "webview" view, cast it to WebView and assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs imports for WebSettings and WebView. With that check in place, a later edit cannot go back to always-allow without the test catching it.